The popup dialog class that hosts the activity and payment web page is hard to read because of misleading or misspelled names. The progress bar field is misspelled, the base URL field is written like a constant although it is assigned at runtime, the payment-result callback has an unclear name, and the root layout, a sidebar flag and a timer method have awkward names. Rename these to clear, conventional Java names, matching the sibling mini-game dialog, so both dialogs read consistently. Behaviour must not change: loading, URL routing, pay continue/cancel handling and result callbacks must work exactly as before.

Right now this dialog keeps its state in fields with confusing names. mPogressBar is a typo for the progress bar shown while the WebView loads. BASE_URL looks like a static constant, but it is an instance field assigned from the url argument in initView. It is then read by refreshWebView, which loads it with the kds-token header, and by the link check that sends non-SDK pages to the external browser. mOrderExtraIRsult holds the CallBackListener that callBackPayState uses to report success or failure. Its non-null state also drives most branching: the outside-click and close-button handlers, the pay-continue and pay-cancel URL schemes, hideLoadingDialog and onDestroy. mRelaLy is the root FrameLayout, and in the WeChat-login branch the parsed app id is held in a one-letter local, s.

None of this is a behaviour bug. The cost is in reading the code. Anyone tracing the payment flow has to work out that "OrderExtraIRsult" means the pay-result listener. The sibling mini-game dialog uses the same odd names, so I want both classes to use the same vocabulary. I'm renaming the fields to mProgressBar, baseUrl, mPayResultListener and mRootLayout. I'm renaming the setParameter and showPopupDialog arguments to payResultListener, and isDisMissSidebar to isDismissSidebar. The local s becomes appId, and schedulerHideTimer becomes scheduleHideTimer.

I'm only renaming. I thought about also pulling the repeated "if listener != null then continuePay/cancelPay, else WyMiddle.removePopup(false)" pattern into a helper. That would mix a structural change into what should be a behaviour-free edit and make review harder, so I'm leaving it. Every branch keeps the same condition and target, and only the identifier changes. The WeChat branch keeps its chained assignment to SdkConfig.wxAppId, so the global config is still set before the emptiness check. WXAPIFactory still reads SdkConfig.wxAppId directly.

Most of these names are private, so the compiler catches any missed use inside the class. The risky one is scheduleHideTimer, because it is public. I need to search the project for callers of schedulerHideTimer. I also need to check whether the Popup.View interface or a presenter declares it, because renaming only the implementation would break the override or leave a dangling reference. Renaming parameters on the public showPopupDialog doesn't affect callers, since Java binds arguments by position. I'll still check that no reflection or string-based lookup depends on any of these names. The layout resource ids such as wy_mqtt_web_view_ly and wy_center_ball_progress stay unchanged, so the XML side is untouched.

For edge cases, I'll check that every read and write of the listener moves together, including where hideLoadingDialog nulls it out. The outside-click and close handlers and onDestroy test it, so a missed write would leave a stale listener and change dismissal behaviour. The baseUrl check in the http/https branch must keep comparing against the same value refreshWebView loads, or SDK pages would start opening in the external browser.

A test should confirm that behaviour is preserved. When the dialog is opened with a pay-result listener and the page requests continue-pay, continuePay runs. Cancel-pay runs cancelPay. callBackPayState calls onSuccess when the pay was not cancelled, and otherwise calls onFail and resets isCancelPay. Without a listener, both schemes fall back to WyMiddle.removePopup(false). A second check should load an SDK URL and an external URL and confirm that only the external one is handed to the browser. A build of the whole project is the main guard for the public method rename.